In the circle layout, the position computed from the angle can come out equal to mItemCount, one past the last item, so a touch near the boundary selects an item that does not exist. A later layout calculation also overwrites the outer radius set in the constructor and drops its 30 px inset, which changes drawing and hit-testing. The position should always be a valid item, and the constructor's radius should stay as it is.

The position method divides (360 - iangle) by area, where area is the integer 360 / mItemCount. Integer division means area * mItemCount can be less than 360. When mItemCount does not divide 360 evenly, or iangle is 0, the quotient can reach mItemCount or go beyond it. That index is out of range for the items. Clamping with Math.min to mItemCount - 1 is the least invasive fix. The extra slice of leftover degrees then folds into the last item. Computing area in floating point would change how every item boundary is placed, and I don't want that here. A test should cover iangle 0, and an item count such as 7 where area times count falls short of 360. In both cases the result should be at most mItemCount - 1.

In the width-based calculation, mOuterRadius is reassigned to widthPixels / 2. That wipes out the inset radius the constructor set. Every later use of the field, probably drawing and touch handling, then sees the larger value. The height here only needs half the screen width, so I'll use a local outerRadius for it and leave the field alone. I should check the rest of that method for any other reads of mOuterRadius that expected the overwritten value.